The shared session object uses field names that say nothing true about what the fields hold. The current user's ID sits in `status`. The language choice sits in `guestFlag`. The blocked-users list is `blankListHistory`. The avatar image arrays are numbered `firstPoints` through `fifteenthPoints`. Incoming friend requests land in a list named as though it held shared items. Anyone reading the login screen, badges or avatar picker has to decode these by hand, and that invites bugs. The fields should be renamed for what they actually hold, with no change in app behaviour, stored preferences or database paths.

The login activity does all the startup work. It reads the "languageCode" preference, and 3 means unset. When unset, it picks 0 for a Turkish device locale and 1 otherwise and writes that back; in every case it then sets the locale. It stores this value in a field called `guestFlag`, even though nothing about guests is involved. The signed-in user's uid goes into `status`, and `read` and `listen` use it as the child key under each database node. Blacklist entries from "KaraListeYeni" go into `blankListHistory`. The "FriendRequests" listener fills `sharedArks`. The unseen chat count, meaning cells with `userSinglePuan == 0`, is written into `listCapacity`. `fillAvatars` then spreads the per-colour drawable arrays across `secondPoints` to `fourteenthPoints`, sets `fifteenthPoints` to an empty array and puts every drawable in `firstPoints`.

None of these names are wrong in behaviour, only in meaning. That is enough to mislead. `listCapacity` reads like a size limit, not a badge count. `status = "bos"` reads like a state flag, not a user id. `AvatarAdapter` picks `ninthPoints` for tab 0 in one group, and nothing ties that to purple except reading `fillAvatars`. So I am renaming by content. The fields become `languageCode`, `currentUserId`, `blackList`, `unreadChatCount`, `arkRequests` for the friend-request list, and a colour-named `…AvatarResources` array for each group. `firstPoints` becomes `avatarResources` and `fifteenthPoints` becomes `extraAvatarResources`, to match `avatarsExtra`.

I could add comments next to the old names, or wrap them in accessors, but the fields are public and read from many activities and adapters. A comment would not help a reader at the point of use. Straight renames keep the types and semantics identical and let the compiler find every use. The same pass also covers the related fields elsewhere in `AppSession` and its readers. `wordIndex` becomes `avatarTab`, the badge animation flags get names that say which badge they drive, the turn-time fields get their real meaning, and the word-count fields are named by language.

The one risky step is the friend-request list. `AppSession` already has a field called `arkRequests` that holds a different list. If I rename `sharedArks` to `arkRequests` first, every existing reader of the old `arkRequests` still compiles but silently reads the other list. So the old field has to get its new name first, `arkSearchResults`. Then I check every use of it, and only after that do I move `sharedArks` onto the freed name. The identity checks in `listen` (`list == s.arkRequests`, `list == s.chatList`) depend on these being the same objects that were passed in, and that still holds.

Several things must not change. These are the preference key "languageCode", the 0/1/3 encoding, the "bos" default for the user id, and the database node names "KaraListeYeni", "Friends", "FriendRequests" and "ChatFriends". `languageCode` stays an `Integer`. According to its doc comment, `ChatAdapter` unboxes it with `== 0`, so it must still be set before ranked-mode chat rows bind. In `AvatarAdapter`, the bind code, the click handler and `getItemCount` all choose a list the same way. All three need the same rename, or the images and rows stop matching. Other screens that read `status`, `guestFlag`, `listCapacity`, the `Points` arrays or `soundEnabled` (now `isScoredMode`) probably exist and still need a look.

Tests should confirm that nothing moved. A fresh install on a Turkish locale should store 0, and any other locale should store 1. After the listeners fire, `unreadCount` should equal the number of friend-request children. `unreadChatCount` should equal the number of chat cells whose `userSinglePuan` is 0. `avatarResources` should have the same length as `allDrawables`, and `extraAvatarResources` should be empty. For each `avatarTab` value in both `isMyTurn` groups, the adapter should show images from the matching colour array.